The company census report screen uses field names that do not match what they hold, and this misleads anyone reading or changing it. The census task record is called `orgInfo` and is loaded through `orgInfoDao`, with comments calling it the organization ("组织机构"). The base-register DAO is called `censusRecordDao`. The completeness-inspection DAO is called `repeatCheckDao`. The two-character device number that goes into the unit identifier is called `codePrefix`. Each name should say what the field really is, and the comments should agree, so that unit-ID generation and inspection handling are easier to follow. Behaviour must not change.

This activity keeps a `ReviewRecord` that comes from `AppSession.getInstance().currentTask` or, when that is empty, from the task DAO by `currentReport.getTaskId()`. The field is named `orgInfo`, and the comments call it an organization, but it is the current census task. Its `getId()` becomes the report's task ID. Its `getDeviceNo()` supplies the device segment of the unit ID. Because the name points to organization data, a reader is easily confused, especially since the screen also works with real organization codes (`orgCode`, `currentOrgCode`, `findByOrganizationCode`).

The static `codePrefix` is not a generic prefix either. When the unit ID is missing or 16 characters or shorter, it is set from `getDeviceNo()`. Otherwise it is taken as characters 14–16 of the existing unit ID. `buildOrgCode` then places it between the task ID and the 9-digit organization code, and the two photo-existence checks pass it to `ImageNames`. I'll name it `deviceNo`. The default value "01" stays.

The DAO names are wrong as well. `censusRecordDao` is a `CompanyBasicDao`, which is the base register ("底册"), and it is used for `updateDataStatus` and `findByOrganizationCode`. `repeatCheckDao` is a `CensusInspectDao` that does the completeness inspection through insert, update and `findByCensusOrderCode`. I'll call them `basicDao` and `inspectDao`. `inspectDao` is also the name the upload task is moving to for its own `CensusInspectDao` instance, so the whole codebase will use one term. The task DAO becomes `taskDao` and the field becomes `task`. The comments "设置组织机构ID" and "组织机构ID" change to say 普查任务. I considered renaming only the field and leaving the DAOs alone, but that would leave the save path reading `censusRecordDao.updateDataStatus` next to `repeatCheckDao.insert`, which hides the fact that one call touches the register and the other the inspection table. Renaming them together is clearer. I am leaving alone the user-facing message "尚未找到此组织机构代码底册数据！", because it really does refer to the organization code.

I have to catch every use: the load path, the null-fallback after `initForm`, the device-number branch, the save method that sets the unit ID and task ID, the inspection insert/update block in the save flow, `buildOrgCode`, `hasAlbumPhoto`, `hasOriginalPhoto`, the organization-code lookup, and the verify-record setup. These fields are private or package-static, so outside callers probably do not reference them. Still, I'll search the project for `codePrefix`, in case another class in the package reads it.

Some edge cases are carried over as they are. If `currentTask` is null and the DAO lookup returns null, then `task.getDeviceNo()` throws, just as `orgInfo.getDeviceNo()` does today. The substring(14, 16) rule for unit IDs longer than 16 characters stays the same. `deviceNo` is still static, so its value still carries over between activity instances, as `codePrefix` did. This is a rename only, and it should not alter any of these.

Tests should confirm that nothing in behaviour moves. For a new report with a task whose device number is known, the generated unit ID should still be task ID + device number + 9-digit organization code. For an existing report with a unit ID longer than 16 characters, the device segment should be read from positions 14–16. Saving with a census order code and no inspection record should still insert a verify record with code 1 and set the register status to 1. The photo-existence checks should still find files named with the same device segment.